TrainingModeController imports AccountRepository twice, once under its real name and once under the alias TestModeRepository, and types its testModeRepository parameter with the alias. The alias hides that both refer to the same class and misleads readers. The class should be referenced directly and the duplicate import dropped.

Right now TrainingModeController's imports include AccountRepository from the shared account data package and then import that same class again under the alias TestModeRepository. The constructor parameter testModeRepository is declared with the alias type. Someone reading the constructor could fairly assume there is a separate TestModeRepository type with its own contract, when it is the same account repository. Declaring the parameter as AccountRepository and deleting the aliased import makes the real dependency plain. I keep the parameter name testModeRepository so that call sites using named arguments, and any uses inside the class, still compile.

There is also a RegiSettingSource alias for TransactionStore. I leave it alone for now, since that is a separate cleanup. Because an alias is only a compile-time name, nothing changes for dependency injection or for callers that build the controller. I should still search the project for other TestModeRepository aliases that other changes may be removing too. A successful build is the real check here; there is no behavior change for a test to pin down.